The GraphQL mutation classes, SetShippingAddressOnCartMutation among them, implement a contract whose names are unclear: the interface is l4.v_2, the methods are a(), b(), c() and d(), and the parameter types are g_2 and m_2. Because of that they cannot be passed to the Apollo runtime as ordinary mutations, and nobody reading them can tell which method returns the operation id, which the document, which writes the variables and which builds the response adapter. Each mutation should be a standard Apollo Mutation, using the standard method names and types and providing a root field, while sending exactly the same id, document and variables as it does today.

Right now SetShippingAddressOnCartMutation implements l4.v_2. c() returns the fixed operation hash. d() returns OPERATION_ID.document(). b(g_2, m_2) writes the "cartId" name and then its value through l4.c_2.a.V, followed by the "addressId" name and its value through l4.c_2.b.V. a() wraps SetShippingAddressesAdapter.INSTANCE in an l4.x_2 built with false. These are the same roles Apollo's Mutation defines as id, document, serializeVariables and adapter. The Apollo interface also requires rootField, and this class does not provide one.

I will switch the class to implement com.apollographql.apollo3.api.Mutation directly. The other way would be to keep v_2 and build a bridge from it to Apollo, but that keeps the opaque names in place and adds a layer for no gain. The sibling mutations (billing address, custom logs, remove from favorites) move the same way, so this one should follow the identical pattern. That means renaming the methods and changing the parameter types to JsonWriter and CustomScalarAdapters. serializeVariables gets "throws IOException", because Apollo's writer can throw. The V calls become toJson on the existing c_2 adapters. adapter() returns an ObjectAdapter over the same adapter, still with false. The unused local that held c_2.a gets the Adapter type instead of ScalarAdapter. rootField returns RootFields.mutation(), matching the siblings. I still need to confirm that RootFields exists in this package and that c_2.a and c_2.b really expose toJson as Apollo Adapters.

The output on the wire must not change. The id string and the document stay the same. The variable order stays cartId first, then addressId. addressId still goes through c_2.b and not the string adapter, and each key is still written before its value. toString, the fields and the constructor are not affected. Any code that calls a(), b(), c() or d() on these objects will stop compiling and will need to switch to the new names.

A test should serialize the variables for a known cartId and addressId and check that the JSON has cartId first and addressId second, with addressId as a number. It should also assert that id() returns the fixed hash, that document() matches the one shared spec, and that rootField() is the mutation root.